When a coupon is used from its detail pages, the pager should show the coupon that takes its place: the next one, or the new last one if the used coupon was last. Today it isn't positioned at all after removal, so users may land somewhere unexpected.

The listener on adapter.addOnPagesUpdatedListener keeps only a boolean, shown. It becomes true once any pages arrive and closes the fragment if the count later drops to zero. Nothing repositions the list when a page disappears, so where the pager ends up after a used coupon leaves depends on how the RecyclerView applies the update. I want the used coupon's slot to show its successor. I'll make shown hold the last item count, so a shrink is visible as adapter.itemCount in 1 until shown. I'll also track the current page with a scroll listener that reads findFirstCompletelyVisibleItemPosition and ignores -1 during swipes. I remember the position this way because reading it inside the update callback probably reflects the layout already disturbed by the change. On a shrink I call scrollToPosition(minOf(current, itemCount - 1)). Clamping covers the last-coupon case, and the empty case still closes the page.

The test pins down the middle of three coupons. It checks that after use the count is 2, the pager sits at position 1 showing the remaining third coupon, and on that last page the action button is enabled while the next arrow is not. The test needs LinearLayoutManager and waitWithClock imports.